The click listeners in ItemDetailsFragment take a parameter named `arg0`, a meaningless placeholder that makes the handlers harder to read. Give the clicked view a conventional, descriptive name so this code matches normal Android style and reads clearly, with no change in behaviour.

Two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on the video button and opens the video URL with an ACTION_VIEW intent. The other is on each remote image layout and opens actionUrl. Neither body reads the parameter. The name is just an unhelpful placeholder, and Android code conventionally calls the clicked view `v`. Renaming it to `v` in both handlers is the whole fix.

I keep the signatures otherwise unchanged, including the `final` modifier and @Override, so behaviour is identical. Because the parameter is unused, the bodies need no edits, and the name cannot clash with other locals here such as `view`, `i` or `videoButton`. Other files in the project probably get the same cleanup, and their listeners still need a look. No test can observe a parameter rename, so a successful compile and the existing click behaviour are all I need to confirm.